In DialogBox, the field that tracks the current dialog position is named `lineIndex`. Its comment says it is the current page, and every use of it treats it that way. It indexes the outer array of `dialogLines`, so each step moves to the next group of lines and not to the next single line. The name misleads anyone reading the drawing or advance code. Readers can easily think one line is shown per step. The field should be renamed so its name matches what it tracks. Dialog behaviour and drawing must stay exactly the same.

The class keeps `dialogLines` as a String[][]. Each inner array is one page: the lines shown together in a single panel. A byte field named `lineIndex` chooses which inner array is current. The setup code sets it to 0. `drawDialog` uses it as `line[lineIndex]` to size the panel height from that page's line count and to pass the page's lines to `GameUtil.drawTextLines`. It also checks the page's first line for the "D1" or "D2" tag that places the avatar. `advance` returns false when the index is already at `dialogLines.length-1`, and otherwise increments it. So the field is plainly a page index, and its own comment ("当前页") says so. Only the name is wrong.

I considered just changing the comment to warn readers. A rename is better, though, because the misleading word shows up at every use site, including the avatar check, where `line[lineIndex][0]` reads as if it meant "line index, column zero". The field is private. The rename therefore stays inside this class, and callers that use `advance` and `drawDialog` do not change. I am keeping the byte type, the reset to 0, and the bound check exactly as they are. This is not the moment to revisit whether a byte is wide enough or how the last page is handled.

The edge case that matters is that every occurrence must be renamed: the reset, the height and y calculations, the text draw, both avatar tag checks, the bound comparison, and the increment. If one is missed, the code will not compile, which is a useful safety net. Other dialog-related comments in the class still make sense after the rename.

Since behaviour is unchanged, a test should pin down the paging contract. After setup, the first page is drawn. Each `advance` call returns true and moves forward by one page until the last page. On the last page it returns false and stays put. The panel height should still follow the current page's line count plus one line's height.